The splash screen misbehaves in three ways. When a static ad image fails to load, it retries the same URL over and over until the activity finishes. In one branch the full-screen ad is triggered twice. Skip reports for video ads carry their two URLs in swapped positions. A failed image should end the splash, each ad should show once, and video skip reports should be correct.

In drawStaticAd, onLoadFailed sends message 100 to the handler whenever the handler is non-null. Per the doc comment, 100 runs showFullScreenAd, which loads the same picUrl again. A broken or unreachable image therefore loops until finish clears the handler, and the user stares at a stuck splash. I'll stop sending 100 there. While the handler is still alive, the failure path will cancel countDownTimer if it exists and call finish directly. I considered a retry counter, but retrying a URL that just failed gives little, and ending the splash is the predictable result. The doc comment has to say a load failure ends the splash.

Near line 567, the else branch sets needsGifUpdate = true and then calls showFullScreenAd itself. The next check on needsGifUpdate calls it again, so that branch shows the ad twice. Dropping the direct call leaves the flag as the only trigger. The skipType 3 branch passes videoAdPrdUrl and lastVideoAdPicUrl in the opposite order from the skipType 2 branch, which passes the picture URL first and the product URL second. I'll swap them to match. Tests should check that a failed load finishes the activity without reloading, that showFullScreenAd runs once, and that the type 3 skip report has the arguments in the right order.